Editing a sprint with only one of its dates fails. If a request sets just the start date or just the end date, date validation needs both values from the request, so the update errors out instead of saving or giving a clear date error. A partial date change should be checked against the sprint's stored other date. Deleting a sprint also leaves the remaining sprints in the wrong order. When closing a sprint, an empty destination sprint id should leave unfinished topics in place, as a missing one does, instead of being treated as a sprint id.

Two update paths in SprintController run the same date checks. After an earlier start-date check, one test says: if the request has a start date and that start, parsed, is after the request's parsed end date, reply SPRINT_INVALID_START_DATE. The next test says: if the request has an end date, compare the request's start with the request's end and reply SPRINT_INVALID_END_DATE. Both tests always parse both request dates. When a client sends only one date, dateFormatter.parse gets null and throws. So a partial update never reaches the real comparison, and the second test is just a copy of the first under a different guard.

I'll make each test cover the case where only one date changes. If the request has a start date but no end date, I compare the parsed start with sprint.getEndDate(), the stored end. If it has an end date but no start date, I check whether sprint.getStartDate() is after the parsed end. The error names stay as they are: a bad new start gives the start-date error, a bad new end gives the end-date error. When both dates come in the request, both new guards skip. I still need to confirm that the check just above these lines covers that case, so a start after the end in the same request is still rejected. The stored dates may also be null for some sprints, and Date.after(null) would throw. I should check whether the entity allows that before I trust these comparisons.

In the delete handler, reorderSprintsAfterDelete(sprint) currently runs before sprintService.delete(sprint), and a comment even says so. The sprint is still there when the reordering runs, so it probably counts the sprint being deleted and leaves a gap or a duplicate in the order of the others. I'll delete first and reorder afterwards, and update the comment. I should read reorderSprintsAfterDelete to make sure it only needs fields already loaded on the sprint object, such as its project and position, and does not reload the sprint by id. The call sits inside the same try as the delete, so if the delete throws DataIntegrityViolationException, the reorder is skipped and the order stays untouched. That is what we want.

In the topic-move helper, the Javadoc says a null destination leaves topics in the sprint, "BACKLOG" removes them, and any other value is read as a sprint id. Right now an empty string passes the null check and, since it is not "BACKLOG", gets treated as an id. Clients sending an empty field then probably hit a failed lookup. I'll use QacoverageUtils.isNullOrEmpty, which the project already has, so null and empty both mean "stay". I'll also update the Javadoc. Whitespace-only strings are still read as ids. I'll leave that unless it actually comes up.

No other files need to change. The two update methods share duplicated logic, so I'll edit both the same way and not refactor them in this change.

Tests should check these cases. An update with only a start date after the stored end returns SPRINT_INVALID_START_DATE. An update with only an end date before the stored start returns SPRINT_INVALID_END_DATE. A valid single-date update succeeds with no exception. Sending both dates with start after end is still rejected. After deleting a middle sprint, the remaining sprints have contiguous positions. Closing a sprint with an empty destination keeps the non-DONE topics in it, and every topic still gets a historization row.